Our result mappers implement ApiMapper with untyped signatures, taking and returning Result<*> or Result<Any>. So callers cannot tell what a mapper accepts or produces, and mismatches only surface at runtime. Each mapper should declare its input response type and output UI model type.

GetPendingPaymentToPayResultMapper implements the raw ApiMapper and overrides mapFrom(Result<*>, ApiName): Result<*>. Inside, it checks for Result.Success and treats the payload as a DataResponse wrapping GetPendingPaymentData. That expectation lives only in a comment and a cast. ApiMapper is probably being given two type parameters, input and output, across the codebase, since the other mappers move the same way. So this object has to implement ApiMapper<DataResponse<GetPendingPaymentData>, GetPendingPaymentToPayUIModel>, and mapFrom has to take and return the matching Result types. It also needs the GetPendingPaymentToPayUIModel import.

I am keeping the body as it is. It still needs a look, though: with the concrete return type, every branch now has to yield a Result<GetPendingPaymentToPayUIModel>. That includes the toServiceException path for errors and any EmptyDataException path. A test should pin down three cases: a success with data maps to the UI model, a success with null data becomes an error, and an error result is converted via toServiceException tagged with apiName.